When the push token registration coroutine is cancelled, for example because its scope ends, the cancellation is treated as a failed refresh: it marks the refresh failed and records an exception in diagnostics. Cancellation should propagate normally, so it does not trigger failure handling or noisy diagnostics.

In CommsPushTokenRegistrar the registration path wraps its work in a try that catches Throwable. On any throwable it calls markRefreshFailed and records "push_registration_upload" through diagnostics.recordException. The code suspends, using suspendCancellableCoroutine and a Mutex via withLock. So when the surrounding job is cancelled, a CancellationException comes out of those suspension points. The broad catch swallows it. The result is a false failure, and cooperative cancellation breaks, because the function carries on as if it were an ordinary error.

The fix is to catch CancellationException first and rethrow it unchanged, which leaves the existing Throwable handler for real failures. I could instead check the type inside the Throwable block. A separate catch clause is clearer and is the usual idiom. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job while the upload is suspended. It should then assert that the job ends cancelled, that markRefreshFailed is not called, and that no exception is recorded. A genuine error should still mark the refresh failed.